The example list crashes when the fast-scroll index queries section positions before any section data has been built. Asking for a section's position, or for the section a position belongs to, should return a harmless value instead of throwing, so that scrolling keeps working while the list is still empty or loading.

ExampleAdapter implements SectionIndexer. Both getPositionForSection and getSectionForPosition read sectionindices.length straight away: the first to clamp the requested index to the array, the second to loop over it. If sectionindices has not been assigned yet, probably because the data has not been set or the sections have not been computed, either call throws a NullPointerException. The system's fast-scroll widget can call these at any time, so the crash is not in our control.

I'll add an early return of 0 in both methods when sectionindices is null. It is a valid first section and position and matches what an empty list means. The existing clamping already covers out-of-range indices, so null is the only gap. I could instead initialise the field to an empty array, but then the clamp in getPositionForSection would set the index to -1 and read past the array, so checking for null is the smaller and clearer fix. Tests should call both methods on an adapter with no sections and expect 0. They should also confirm that lookups behave as before once sections exist.